Logging across the app goes through an in-house `Logger2` helper. It has several overlapping methods (`log`, `debug`, `logDebug`, `error`, `logException`). The app should use the standard Timber library everywhere instead, so logging is consistent and can be planted, filtered or stripped per build in one place.

In this failure listener, the branch just before `case 4` builds a message in a StringBuilder: it appends a space and the exception's message, then passes the result to `Logger2.debug` and returns. The same kind of call is scattered through the codebase under different names. `Logger2.log`, `Logger2.logDebug` and `Logger2.debug` are all plain debug output, and `Logger2.error` and `Logger2.logException` take an exception. I'm moving every call site to Timber. Debug-style calls become `Timber.d`, including the one format-string call, which Timber handles itself. Exception calls become `Timber.e(e)`. Here that means swapping the import and calling `Timber.d(sb2)`, so the string built and the early return stay as they are.

The rest of the switch is unaffected. Other files need the same import swap. A Timber tree probably has to be planted at startup, and that still needs a look, because without a tree these messages go nowhere. The only test worth adding checks that this branch logs the composed text through Timber.